Uploads through the backup URL list currently go to the URLs in reverse order and keep going after one succeeds. The same files get sent several times, and the reported result is not the URL that was tried first. Uploads should try the URLs in list order and stop at the first success.

Right now uploadToBackupUrl recurses into the next index before it uploads to its own URL. So the deepest call, the last URL, uploads first, and the calls unwind back toward the front. Every URL gets an upload with timeout 60 no matter what an earlier attempt returned. Each success overwrites lastResult as the stack unwinds, so it ends up holding the earliest succeeding URL. That costs a duplicate upload for every working backup, plus a full timeout on every dead one, even when the primary URL is fine.

The fix I'm making is to upload to the current URL first and recurse only in the failure branch, after markFailed. The `n > urlIndex` guard stays as it is. On success, markSucceeded and the lastResult assignment stay in the else branch, and nothing further is tried. If every URL fails, all of them are still attempted in order and lastResult is left unset by this path.

A test with a stub engine should pin down three things: the first URL succeeding means exactly one upload, a failure then a success stops at the second URL, and call order follows the list. The doc comment needs updating to describe the new order.